The layout code for the rune slot box is hard to read and maintain. Its table cells are configured with chains of one-letter method calls such as j(), i(), d(), b(…), p(…) and k().c(). Nobody can tell from a line like that whether a cell expands, which side gets padding, or what sets the width. Several other screens have the same problem. I want the rune slot box written with the normal, descriptive cell layout calls, so a reader can see the intent straight away. The on-screen layout must stay exactly as it is now.

RuneSlotBox is a Stack. It layers a circle table, a left content table holding the title and the set-bonus list, and a hidden "requires hero level" label. Every one of those cells is configured with chains of one-letter calls. Some of these letters are overloaded by argument: b(x) sets a width, while a bare b() elsewhere fills. c() fills horizontally, while c(x) sets a height. I also can't rule out that o() with no argument means something different from o(x). Because of this, even the existing explanatory comment can't be checked by eye. One comment says the 17 dp left pad lines line B up under line A, and nothing on that line visibly says "left pad". What these letters actually are is unclear to me, but I should stop relying on them in this file.

To translate, I use how the same calls are rewritten in the screens changing alongside this one, together with each call's argument shape. For this file that gives: j() becomes expand(), i() becomes right(), d() becomes fillY(), b(x) becomes width(x). The padding letters map as p(x) to padTop, r(x) to padBottom, s(x) to padRight, q(x) to padLeft and o(x) to pad. Then g() becomes left(), f() becomes top(), and k().c() becomes expandX().fillX(). The sibling screens need the rest of the overloads: bare b() becomes fill(), bare o() becomes uniformX(), c(x) becomes height(x), and a(…) becomes size(…).

I am choosing a one-for-one rename over restructuring the tables. Cell setters are order-sensitive, so each replacement keeps its exact position in the chain. In the set-bonus cell, pad(10) followed by padTop(0) leaves left, right and bottom at 10 and zeroes only the top. Swapping that order would change the result. The negative paddings are intentional overlaps and must keep their sign and value: the title's top pad of minus 0.7 times its pref height, and the circle's -5/-20/-10. The circle cell's padBottom and padRight change from opaque letters to named calls, and the values stay as they are. The existing "17 dp" comment finally matches readable code: padLeft(UIHelper.dp(17)) next to padBottom(UIHelper.dp(3)).

The same cleanup has to be applied across the other screens that use these letters. That covers the VIP benefits screen, the purchasing screen, the post-runes window and probably more. I will use the same mapping everywhere so the overloads are treated consistently. I still need to search the project for any remaining one-letter cell calls before the job counts as done.

The test I want pins down that nothing moves. A layout test builds a RuneSlotBox, lays it out at a fixed size, and asserts the cell values. The circle cell should have the expected width, its three paddings, right alignment and fillY. The title cell should be left-aligned with its negative top pad. The bonus table cell should be aligned top-left with pad 10 and top 0. A statB row should have padLeft 17 and padBottom 3. Comparing widget positions against a capture taken before the rename would also catch any letter I mapped wrongly.